Many seeds report a missing site privilege by passing the bare literal -12061 to seedError, including CanAbstainSeed. The same meaning is repeated as an unexplained number across many files, which is easy to mistype and hard to search. The seeds should use the shared named error code for "user not authorised for site" so this failure is reported consistently.

In CanAbstainSeed, when checkSitePrivs(ics, siteID) fails, the seed returns seedError with the message "Current user has no privileges to specified site.", the literal -12061 and the class name. The same hard-coded number appears in AssetSaveSeed, AssetDeleteSeed, GetStartMenuSeed, the workflow seeds and others. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I am switching each call to XcelErrorCode.USER_NOTAUTHORISED_FORSITE and adding the import of com.zalralix.xcelerate.util.XcelErrorCode.

I am not adding a local constant in RAEBaseSeed because the XcelErrorCode class already exists to hold the project's error codes. The constant probably equals -12061, but I still need to confirm that, because callers compare against that value. The message text and argument order stay exactly as they are. A comment in AssignmentsFilteredListSeed mentions -12061 and can stay as documentation. A test should call CanAbstainSeed without site privileges and check that it returns error code -12061 with the unchanged message.